When a message arrives, the form test launches AlertDialogActivity and taps the dialog's positive button, but it never checks how the activity itself looks. The activity should have a translucent window, so the dialog appears over the previous screen. The test should catch any loss of that styling.

Right now the test finds the started intent whose ReturnCode starts with "已收到王五的留言". It builds AlertDialogActivity from that intent with Robolectric and calls setup(). Then it clicks the positive button of the latest ShadowAlertDialog and idles the main looper. The built activity is never kept. So nothing checks the activity's theme, and a change to its manifest theme or style would pass unnoticed, even if the host screen ended up as an opaque blank window behind the dialog.

I'll keep the result of setup().get() as a plain android.app.Activity. I'll read android.R.attr.windowIsTranslucent through obtainStyledAttributes and assert that it is true, with false as the default. Reading the resolved theme attribute tests what the user actually sees. Checking a theme resource ID would break if the theme were renamed. The assertion goes before the button click, while the activity is still alive. The rest of the flow stays as it is. No production code changes here. The test only pins down the existing translucent styling.